In the notice search screen, if I page through results (say two pages), open a notice and come back, the list reloads but will no longer load more when I scroll to the end. The remaining results can't be reached without searching again. After returning from a notice, load-more should stay enabled whenever there are still rows beyond what the reload brought back, and the next scroll should fetch the following page.

Both request paths run isRecyclerLoadMore in doOnNext, before flatResult unwraps the PageModel, and it compares the screen's page field against getTotalPages() - 1. That fits the normal paging path, where the field is the page just requested. The reload in onActivityResult is different. It asks for page 0 at a larger size, held in a local `pages`, so that one response covers everything already shown. But the check still reads the field, which probably still holds the last page index from normal paging. With two pages loaded and a reload reporting totalPages 2, the field is already 1, and 1 >= 1 turns load-more off even though 25 rows exist and only 20 came back.

I could reset the field before the reload. That would break continued paging, though, because the next load-more must request index 2 at the normal size. So I'll have isRecyclerLoadMore take the page actually requested as a parameter: `page` from the normal path and `pages` from the reload. The reload then turns load-more off only when its page 0 holds every row, and the comment should say so. A test should page twice, open a notice, return with a reload answer of 20 rows and totalPages 2, then scroll to the bottom. It should expect a fourth request with a page header of "2", which shows the field itself was left alone.